The reader's beep volume enum is called `Priority`, and the KDC reader code calls its level helpers "retry priority" and "high priority". Nothing about it concerns priority, so call sites like the reading-beep sync are misleading. Rename it throughout so the code reads as beep volume. Behavior stays the same.

The enum in app.ble.smart already says in its doc comment that it is the beep volume, with NONE meaning beep off. Its values are NONE, LOW and HIGH, and fromValue matches them by ordinal. Even so, it is named Priority. In KdcReader, getBeepVolume returns it via getRetryPriority, which reads Gb3 and adds one before calling fromValue. setBeepVolume calls setHighPriority, which sends GbV. In DeviceSyncViewModel, the reading-beep block compares buzzerMode against Priority.NONE and sets Priority.HIGH. Those names hide what is happening. I will rename the enum to BeepVolume and rename the private helpers to getVolumeLevel and setVolumeLevel. A renamed type is the honest fix. A type alias or comments would leave the misleading name in place.

This is a pure rename. The ordinal mapping, the +1 offset and the GbV/Gb0 commands stay as they are. The work is updating every import and reference: the sync view model, ScannerConfigManager, KdcReader and the buzzer test. Anything else that imports Priority still needs a look. The buzzer test should still check that HIGH sends Gb1 and GbV1, and that NONE sends Gb0 and reads back as NONE without querying Gb3 again.